Italian number spelling is wrong for some values. 100 comes out as "unocento" instead of "cento", and one billion or one million come out as "uno miliardo" / "uno milione" instead of "un miliardo" / "un milione". Times whose minute is past the end of the word table can fail. Text spoken or shown to Italian users should read naturally and never crash.

In spellBelowThousand the hundreds digit is always prefixed with unitWords[n] before "cento", so n == 1 gives "uno"/"un" plus "cento" rather than plain "cento". Italian drops the one there, so for n == 1 I use an empty prefix and keep unitWords for the other digits. The billions and millions branches handle the count of 1 in their own case of the switch, yet still call spellBelowThousand(1), which yields the full unit word. Since that case only ever sees 1, I hard-code "un miliardo " and "un milione ". That is simpler than teaching spellBelowThousand a truncated form that its other callers do not want.

In the time phrasing the last branch indexes numberWords[minute] directly. If minute reaches past that array's length, it throws. I guard it and fall back to spellBelowThousand(minute) when minute is out of range. Tests should pin 100 → "cento", 200 still using the unit word, 1,000,000 → "un milione", 1,000,000,000 → "un miliardo", and a minute beyond the table length.